Starting a remote charge from the charge starter screen sends the wrong identifier to the start-charge flow. The pool's id goes in the slot where the chosen connector's id belongs. The start request should identify the connector the user picked, so that the right connector is started.

In RemoteChargeStarterViewModel, the start flow takes the first emission of startDeps.errorMapper.observeVehicles(). It then flatMaps into StartChargeFlatMap, built with startDeps, pool.id, connector.evseId, connector.type and chargePool. Every other argument about the target comes from connector, and the pool is already fully described by chargePool, which carries pool.id, the name, the address, live-connector status and isFree. So that second argument is almost certainly meant to be the connector's id. Passing pool.id means the request points at the wrong entity. The smallest correct fix is to pass connector.id there. Changing StartChargeFlatMap's signature would be a larger change and isn't needed.

I still need to check that StartChargeFlatMap's parameter type matches connector.id and that its other callers pass a connector id. A test should start a charge on a pool with a connector whose id differs from the pool's, then assert that the id reaching the start request is the connector's.